When a user switches company, the public key the app registers for that company expires after only about eleven days. It is meant to stay valid for thirty years, so users shouldn't find their company key lapsing within days of switching.

The UploadPublicKeyRequest constructor sets expirationTime to System.currentTimeMillis() plus 946080000L. The comment beside it already admits this is about 10.95 days. The expiration time is an absolute epoch value in milliseconds, as both the field comment and the note say. The figure 946080000 is thirty years of 365 days expressed in seconds (30 × 365 × 86400), so the bug is a unit slip: seconds were added to a millisecond timestamp. The fix is to add 946080000000L, the same span in milliseconds, and to correct the comment to say thirty years.

I'm keeping the literal rather than switching to a calendar or TimeUnit calculation, since the value is meant to be a plain 365-day span. The long suffix matters, because the new value is too large for an int. A test should drive the real flow: log in, switch to a company, capture the uploadUserCompanyPublicKey request body, and check that expirationTime is more than 29 × 365 days from now.